The base class for pages with a transparent status bar is called TransparentStatusBar2UI. The "2" suffix suggests a second variant, which is misleading and makes the class harder to find. Rename it to a plain, descriptive name. Every screen built on it must keep compiling and behave exactly as before.

RelPersonAuthUI extends TransparentStatusBar2UI<UiRelPersonAuthBinding> and overrides fitsSystemWindows to true, so its content sits below the status bar instead of under it. The base class is an open generic over ViewBinding that extends EveBaseUI. The "2" in its name hints that there is an older or parallel version, and I don't want readers hunting for one. I'm renaming the class to TransparentStatusBarUI and keeping its body, including the fitsSystemWindows default of false and onCreate, so this is only a rename.

Because the old name goes away, every subclass has to move with it or the build breaks. That means VideoPreviewUI, GuideUI, MainUI, LiveUI, WithdrawUI, RelDynActivity, UploadCoverUI, GemsExchangeUI and this screen, each needing both its import and its supertype updated. The override in RelPersonAuthUI stays as it is. I could leave a typealias under the old name, but that keeps the confusing name alive. Before finishing I still need to search for any other references to the old name, such as reflection or docs. Checking this mostly comes down to the project compiling, plus a quick look that this screen still lays out below the status bar.